The clock-in/clock-out reminder scheduling still depends on the old preference and date helpers. The rest of the app is moving to one shared settings store and one date utility. The reminder code needs to work with them, or it may stop building or read reminder settings that the settings screen no longer writes.

Users should get reminders whose on/off switches and timing offsets match what they chose in settings. The behaviour should otherwise stay the same:
- the early warning before work starts,
- the optional delay after work ends,
- the immediate notification when the alarm moment has already passed.

The scheduler reads four settings today. Two booleans decide whether the clock-in and clock-out reminders are on, and both default to true. Two integers set the clock-in advance, defaulting to 1, and the clock-out delay, defaulting to 0. Each integer counts 5-minute steps, so a stored 2 means 600000 ms before the on-time. All four are read through PreferenceUtil constants. The clock-out path also builds today's end-of-day cutoff with DateUtil.formatDate("yyyyMMdd", new Date()) plus "23:59:59".

The project now has a single preference holder for these values. It keeps several alias names per stored key and writes to the same file that AppUtil.getPref and AppUtil.setPref use. In the reworked DateUtil, formatDate no longer takes a pattern and a Date. It now either converts a date string between two patterns or returns the day before a Chinese-format date. The pattern-first formatter is now format(pattern, date). So the old call would fail to compile.

I will read workOnRemind, workOffRemind, workOnOffset and workOffOffset through the new holder, and switch the cutoff to DateUtil.format. I could keep thin aliases under the old PreferenceUtil names instead. However, the new holder already exists to gather every name for one key, and a second parallel set would make it easy for the settings screen and the scheduler to drift apart again.

The defaults must stay as they are, because users who never opened the settings rely on them:
- both reminders on,
- one step (5 minutes) before clock-in,
- zero delay after clock-out.

Some control flow depends on these values:
- When both reminders are off, scheduling should return early.
- A day with an empty on-time or off-time is skipped for that side only.
- The clock-out notification fires only while now is past the alarm time and still before 23:59:59 today.

I still need to check two things. First, whether the stored integers can be large enough for the int multiplication to overflow; that is unlikely for step counts. Second, whether the settings screen really writes under these same key strings. If it does not, the reminders would silently fall back to their defaults.

Other code moves along with this. Callers of the old date-conversion helper now use the three-argument formatDate, and the check-in presenter's start-date accessors are renamed. Any remaining reference to the old preference constants should be found and updated as well.

A test should pin down four things:
- Disabling both toggles schedules nothing.
- An advance value of 2 sets the clock-in alarm exactly 10 minutes before the on-time.
- A delay of 0 sets the clock-out alarm at the off-time.
- The cutoff string for today comes out as yyyyMMdd followed by 23:59:59, so the late notification stops at midnight.